Several list adapters and one model carry awkward names. The model's accessor for the net-failed flag is called istNetFailed, which looks like a typo. Its setter takes a parameter called arr. Each adapter's private row holder is called ViewHolder2, though there is no first holder for the "2" to follow. These names make the row-type logic in the groom event list harder to read and search. The goal is conventional, consistent names across the model, the adapters and their callers, with no change in behaviour.

Right now GroomEventListAdapter picks one of three row kinds by calling istNetFailed() on each GroomEventListModel. A value of "2" gives the empty-data row, "1" gives the title row, and any other value or a null item gives the event row. The accessor returns the raw String rather than a boolean, and setNetFailed stores whatever is passed in as arr. The adapter's private holder class is ViewHolder2. That same name also appears in OrderListAdapter, ExaminerEventListAdapter and GameListAdapter, and in GameListAdapter the local variable is viewHolder2 too. Nothing is broken; the names just read like mistakes.

I'll rename the accessor to isNetFailed and the setter parameter to netFailed, and rename each ViewHolder2 to ViewHolder. I'm keeping the return type as String. Turning it into a boolean getter would lose the three-way "1"/"2"/other split that getItemViewType depends on, so that would be a real change in behaviour, not a cleanup. The "is" prefix on a String return is still a bit odd, but it's the smallest fix to the typo. The holder classes are private to each adapter, so renaming them can't collide with anything outside. Because each adapter keeps its own nested class, the shared name causes no conflict either.

Every caller of istNetFailed has to move with the rename. HomeTalentTrainingFragment's click listener uses it, and so does the comment above that listener. Other callers probably exist elsewhere, so I need a project-wide search before building. Javadoc and comments that mention the old name should be updated at the same time. A test should check that getItemViewType still returns 2 for "2", 0 for "1", and 1 for any other value, including null. It should also check that setNetFailed followed by isNetFailed returns the same string.